The comment repository still reaches the API through the old factory in the `com.android.tbding.lifecycle.api` package. It also calls the comments endpoint by its old method name. Other repositories and presenters are moving to the new shared API client and its renamed methods. This one should load comments the same way, so it keeps compiling and stays consistent with them.

Right now `CommentRepository` builds a `JSONObject` and ignores any `JSONException` while filling it. It then calls `ApiServiceFactory.getApi().getComments(...)` with `RequestUtils.buildSignedParams()` and the request body, and maps failures through `CommentErrorMapper.INSTANCE`. The neighbouring code (`ProductDetailPresenter`, `VipRepository`, `ShareRepository`, `TypedRequestRepository`) is switching to `app.lifecycle.api.ApiClient`, where the same endpoint is called `listComments`. Keeping the old factory here would leave one caller on an API surface that the rest of the code is leaving, and probably one that is going away.

The fix is small. I swap the import, call `ApiClient.getApi()`, and rename `getComments` to `listComments`. I keep the same signed params, the same body and the same `onErrorReturn` mapper, so the request and the error handling do not change. I still need to check that `listComments` takes the same two arguments and returns the same observable type as before. A test should pin down that an error still comes back as the mapped fallback and not as an emitted error.